The keyboard-height listener in the choose-POI-and-location screen is not reliably torn down. The location activity clears the shared holder before removing the listener, so removal gets null and the listener stays attached. Callers also reference the holder inconsistently. Keyboard height should reach this screen as before, and cleanup should actually detach the listener.

ChoosePoiAndLocationActivity imports LayoutListenerHolder from the keyboard package and calls registerKeyboardHeightListener. Its lambda only logs and passes heights on. The cleanup code in the location base classes refers to the stored listener under two different names. In BaseLocationActivity.onDestroy the field is set to null before removeGlobalOnLayoutListener reads it, so nothing is detached. I'm consolidating into one layout.LayoutListenerHolder object with a single listener field and a register(activity, callback) entry point. It hangs a global layout listener on android.R.id.content and reports rootView height minus the visible frame's bottom, clamped at zero. It only reports when that value changes from the last one, which starts at 0.

This activity just switches its import and call to the new names. BaseLocationFragment moves to the listener field. The activity's destroy logic removes the listener first and nulls it afterwards. Because the holder keeps only the most recent registration, a second register call probably orphans the earlier listener, so call sites need a look. A test should check three things. The callback fires once per distinct height, including 0 when the keyboard closes. A repeated identical height does not fire it. After onDestroy the listener is gone from the content view's observer and the holder field is null.